The delete-confirmation dialog in the image preview screen is built through a chain of one-letter calls (g.a_2, j, b, e, A, s, h) whose meaning is unclear, so nobody can tell which button deletes or whether the dialog can be dismissed. It should read in the dialog library's own named terms, with exactly the same behaviour, so it can be maintained safely.

Today showRemoveConfirmDialog builds the dialog through calls I can only decode by their arguments. Mapped to the library's named builder, they set the content to delete_message, route the negative action to onDeleteConfirmed, make it non-cancelable, put "yes" on the negative button and "no" on the positive, then build and show. onDeleteConfirmed receives the dialog type g and an action type com.afollestad.materialdialogs.c_2, neither of which says what it is. So I rewrite it with MaterialDialog.Builder, content, onNegative, cancelable(false), negativeText, positiveText and build, and change the handler signature to take MaterialDialog and DialogAction, importing both in place of g.

I keep the mapping exactly as it is rather than swapping the yes/no buttons to look tidier; this is a readability change, and the button wired to deletion must stay the one labelled yes. The handler still ignores both arguments and deletes whatever page is current. Other dialog call sites that use the same one-letter builder calls probably need the same treatment. A test should pin down that tapping yes deletes the current image, tapping no does not, and back or an outside tap leaves the dialog open.